The discover-races filter provider no longer builds. The filter model now reports whether proximity, race date and race distance are selected through calls instead of plain properties. The provider still reads them the old way. The proximity, date and distance filters on discovered events should keep working exactly as they do today, reading the selection state the filter model now exposes.

The provider chains filters over the event list. One keeps events near the user's location when proximity is selected, checking that the user location is present and that lat/long parse from event.location. One checks event start against startDate/endDate when a race date is selected. One requires a matching distance tag when race distance is selected. Each of these reads filterModel.isProximitySelected, isRaceDateSelected and isRaceDistanceSelected as properties. The filter model probably now computes these flags as functions, derived from its own state, instead of storing them. So the fix is to invoke them at the three call sites and not to add shadow properties back onto the model. Everything else, including startDate, endDate and raceDistance, stays a property read.

The provider also needs DiscoverRacesFilteredEventsType imported from the racestab package. A sibling file in the same package picks up the same import, so its usages still need a look. Tests should pin down three things. With a flag off, that filter passes every event through. With proximity on and no user location, nothing passes. With distance on, an event passes only if one of its tags maps to a distance marked true.